The favorites adapters and presenters now expose listeners, actions and the controller as Kotlin properties, so the company favorites card still calls Java-style setters for the edit action, the jobs-click listener and the presenter's controller. Move the card onto the property form so it builds and keeps its delete, open-details and controller wiring.

Today the company favorites card wires three things through setter calls. It gives the adapter its edit action, which deletes the bookmark when the model is non-null. It gives the adapter its jobs-click listener, which opens details with false and 1. It gives the presenter a FavoritesCardController built from context, dialogHelper, the adapter and noRecordFoundVisibilityListener. The adapters and presenters are now Kotlin classes with mutable properties, such as editAction, onJobsClickListener and controller, so these setter calls should become plain assignments. The jobs card, FavoriteCompanyView and FavoritesHandleActionController need the same treatment, and I apply the same assignments there.

The behaviour has to stay the same: same lambdas, same null guard, same controller arguments. There is one thing to check. FavoritesCompaniesRVAdapter now declares onJobsClickListener as taking (Int, CompanyModel), but both company views keep the lambda shape item, _ and pass item to openDetails. I need to confirm that parameter order before relying on it compiling and passing the model. A test should confirm that a jobs click opens the clicked company's details and that the edit action deletes its bookmark.